The listener that plays collision sounds does not build against the Box2D contact API the game uses. It calls the world-manifold accessor with the wrong capitalisation, and it lacks the pre-solve and post-solve callbacks that the listener interface requires. It also plays the wrong clips. A shell hitting a wall plays the losing sound, and items and bombs point at sound names that do not match the activity's dedicated effects. Shells, items and bombs striking walls should each play their own clip, using the same speed thresholds as today, so the game compiles and sounds right.

Today `beginContact` checks three pairings: shell with wall, item with wall, and wall with bomb. For each one it takes the first world contact point from `contact.GetWorldManifold()`. It computes body A's velocity at that point minus body B's and compares the length with a threshold. Shells need at least 5, items at least 10, and bombs strictly more than 6. When `ParticlyActivity.soundOn` is set, it plays `loseSound`, `itemHitSound` or `bombSound`. The Box2D `Contact` exposes `getWorldManifold()` in lower camel case, so the current call does not resolve. The class also implements `ContactListener` with only `beginContact` and `endContact`, but that interface also declares `preSolve` and `postSolve`. Either problem alone breaks the build.

The sound mix-up is separate. Playing the losing clip on every fast shell bounce is plainly wrong. The activity is getting dedicated fields for these events: `shellSound`, `bombDropSound` and `itemFallDownSound`, alongside `pumpSound` and `monsterSound`. I'll point each branch at its matching field and leave the thresholds and the `soundOn` guard exactly as they are, since only the clip choice is wrong. I still need to confirm that the loader actually fills these new fields from assets. If it doesn't, `play()` on a null field would crash on the first qualifying contact, so that wiring has to land alongside this.

For the two missing callbacks I'll add empty bodies. The game does nothing before or after the solver step, and a no-op keeps the listener's behaviour limited to `beginContact`. I'll refer to `Manifold` and `ContactImpulse` by their full names rather than adding imports, which keeps the change small and self-contained. I could make the class abstract or route through an adapter instead, but either would force changes at the place where the listener is registered with the world, and that isn't worth it for two empty methods.

A test should build contacts with known velocities and check which clip plays. Shell against wall should play the shell clip at speed exactly 5 and stay silent just below it. Item against wall should play at 10. The bomb case should stay silent at exactly 6 and play above it. Nothing should play when sound is off.